When the split-screen view is minimised, the user comes back to the main work map with no way to get the split screen back. The floating split button stays hidden, so the split-screen session and its state are lost. A minimised split screen should show the split button on the work map, and tapping it should reopen the split screen where the user left off.

Right now splitButton is hidden in setup and nothing ever makes it visible. It also has no move or click listener attached. When the split-screen activity returns with resultCode 3248, onActivityResult only reloads layers through the layer control and throws away the returned Intent. The split screen may report that it was minimised, along with its state, but the main activity keeps none of it. So a minimised split screen has nothing to restore it from.

I'll keep the returned Intent in a field. On 3248 I'll show splitButton only when data is non-null and its "isMin" extra is true, and otherwise hide it. That way a normal close leaves no stray button. The button's move listener hides the button again and restarts the split screen with that stored Intent through startActivityForResult and REQUEST_SPLIT_SCREEN. This reuses the returned extras as the restore state instead of rebuilding them here. I still need to check that the split-screen activity actually puts "isMin" and its state into the result, and that REQUEST_SPLIT_SCREEN is the request code it already expects. A test should cover three cases: minimising shows the button, a normal close hides it, and pressing the button reopens the split screen with the saved extras.